The generated BX model classes, such as the group insure product and the message list wrappers, still compile against the old obbelix RPC interface names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The shared RPC library now exposes this contract as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, and callers are written against those names. As things stand, the models do not fit the library they run with. They should implement and accept the library's current types, so that other library-typed code can pass them around, convert them and merge them. Their runtime behaviour should stay exactly as it is.

BXGroupInsureProduct implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It keeps a ChangeObserver in mObserver and routes every typed read and write through JsonConverter2. The static getDetailUrlObj, getMinPriceObj and similar helpers do this, and so do the generic Number and String accessors and the put into mObj in the setter path. Its constructors, the createFrom overloads, convertFrom's instanceof branch, convertFromSuper, both convertTo overloads and merge all take a ConvertibleModel. The *From(RpcObject) helpers read rpcObj._getRpcJSONObject(). The class's whole link to the RPC library goes through those four names.

The need is a renaming on the library side. The same roles are now played by BaseInterface for the model contract, RpcConvertInterface for the RPC-object view, RpcObjectObserver for the observer, and ConvertUtils for the static converter. One of the sibling wrappers, BXLearningExpertConsultWrapper, even imported from a com.obbelix.generic.rpc.core package. All the models are moving together onto the common package with the new names. That way every model meets one contract, and code that passes models between each other type-checks. The work is a type-level swap. I keep the method names and signatures as they are, including _getAsObject, _getRpcJSONObject, _setObjectObserver, convertTo and merge, and the jsonObjectToObject and objectToJSONObject call shapes with their arguments.

I could add adapter interfaces that extend both the old and the new types, or keep the old names as deprecated aliases. That would leave two parallel hierarchies, and the instanceof check in convertFrom would then depend on which one a caller happened to implement. The sibling models are being switched outright, so a plain replacement keeps everything consistent. Mixing old and new types across classes would make convertTo and merge between them fail to compile, or quietly fall out of the model branch.

Edge cases are mostly about the behaviour staying as it is. convertFrom still checks the model type, clears the cache and takes _model._getAsObject(false, isCloned). Without isCloned the two models still share one JSONObject, as the comment says. convertFromSuper still falls back to this when it is given null. The *From helpers still return null for a null rpcObj, and the static getters still print the exception and return null on a conversion failure. The setter still clears the cache entry before it writes. I need to make sure ConvertUtils.jsonObjectToObject keeps the same five-argument signature and the same semantics for the List case used by getInsureInfoObj. I should also check that BaseInterface declares the methods this class marks @Override: convertFromSuper, convertTo and merge. If it does not, the annotations break compilation.

Beyond this file, every other generated model in the project needs the same treatment. That includes the msg and learning wrappers and whatever else implements the old interfaces. Callers that name ConvertibleModel, RpcObject or ChangeObserver explicitly also need a look, for example code that registers observers through _setObjectObserver. Any leftover import of the core package is also worth grepping for.

A test should build a BXGroupInsureProduct from a JSONObject and read productName, minPrice and insureInfo back. It should then construct a second instance from the first as a BaseInterface and check that the two share data when isCloned is false and do not when it is true. It should also cover convertTo and merge across two models, a null argument to the *From helpers, and that an RpcObjectObserver set through _setObjectObserver gets attached.